The interstitial listener that opens the menu screen still implements the ad library's callback interface through single-letter names (y, a_2, i, with methods a, b, c, d, e). That makes it impossible to tell which callback starts the menu activity. The ads package now uses descriptive names, and this listener has to match them so it compiles and stays readable, with no change in behavior.

Today OpenMenuAdListener implements y. Its callback e(a_2) starts LadooSplash_MenuActivity, finishes the holder's activity, and then calls backupAdManager.a() through that same finished activity reference. The other five callbacks are empty. The sibling listeners (MenuAdCloseListener, MenuAdListener, LoadAdListener) are moving to InterstitialEventListener with Ad and AdError. There e becomes onAdCompleted, a(a_2) becomes onAdLoaded, a(a_2, i) becomes onAdError, b becomes onAdClicked, c becomes onAdClosed and d becomes onAdDismissed. I'll use that same mapping here so every listener reads alike, and rename the imports to match. backupAdManager.a() becomes loadAd(), the same name the other listeners use for their reload call. I could have left the old names behind an adapter, but that would keep the confusion in place.

Behavior stays identical. The order of startActivity, finish and then the reload call is preserved, and I keep the comment noting that the finished activity object is still used for the reload call, with the method name updated. What still needs a look is whether backupAdManager's class has its a() renamed to loadAd() in the same sweep, since this call depends on it. No dedicated test is needed for this file beyond it compiling. The new InterstitialAdTest already covers the load/error path of the renamed interface.